There is no way to choose who sees my statuses. I want three options: all my contacts, all my contacts except some I pick, or only some I pick. Each of the two lists should be kept separately. Switching back to "all contacts" should not erase a list I already built, so I can return to it later.

Today ContactStore only resolves a jid to a ContactInfo with a display name. It has no place to keep a status audience. The new picker screens need a store they can read and write: the current mode (0 for contacts, 1 for contacts except the list, 2 for only the list), plus one list each for modes 1 and 2. I will put this in ContactStore as a small "status_privacy" SharedPreferences file. The alternative is a database table, but that is more than a mode and two small sets need. The lists go in as string sets keyed by mode, and they come out as an ArrayList.

The key edge case is that setStatusPrivacy(0, null) must change only the mode and keep both lists, so a null list means "leave it alone". Sets lose order and drop duplicates, which is fine for jids. I use commit() so a read straight after the write sees the new value. The test should pick one contact under "only share with" and check that mode 2 is saved with exactly that jid. It should then switch back to contacts and check that the mode is 0 while the mode 2 list is still there.